When the late-list leave response can't be parsed, for example a non-numeric leaveNum or time, or malformed JSON in data, the caller's callback never hears back. The screen waits forever. Callers should get a failure notification so they can stop loading and show an error.

Right now onResponse in OAAttendanceGetLateListLeaveBiz runs parse, then dealWidth, then mCallbackLeave.onSuccess, all inside one try block. The catch only prints the stack trace. Any exception from parse or dealWidth is swallowed, neither onSuccess nor onFailure fires, and the caller is left hanging. The comment above the block even describes this silent path. I want the catch to call mCallbackLeave.onFailure with the exception message and -1 as the code, then return.

I'm also moving onSuccess out of the try. If it stayed inside, an exception thrown by the caller's own onSuccess handler would be caught here and reported as a parse failure, so the caller could get both callbacks. To do that I declare json before the try. The comment gets updated to say the failure callback is called. The null check on mCallbackLeave stays as it is. A test should feed in a non-numeric leaveNum and check that onFailure is called and onSuccess is not. A valid payload should still reach onSuccess exactly once.